The activity that decides whether the custom-script button is shown builds its own server config request inside `getRecruit`. It hard-codes the app id, the channel lookup with its default, the app version "1.1.6" and the keyword, then parses the response itself. A shared helper already does the same keyword lookup, so the two copies can drift apart, and any change to the request has to be made twice. The activity should use the shared lookup and keep the same visible result. An empty or missing config list should still leave the button alone.

Today `getRecruit` builds a `ReqConfig` with app id "scenario", the channel from `SPUtils` (default "huawei"), app code "1.1.6" and the given keyword. It sends the request through `RequestConfig.getData`, and on response unwraps it with `ResponseBaseUtils.getRealResponse`, checks `ResponseUtils.isSuccess` and parses a `ConfigBean` with Gson. It reads only the first entry's config value and sets `custom_script_btn` to GONE on both branches, whatever that value is. Errors are ignored, and the whole thing sits in a try/catch. The project already has `ConfigUtils`, whose own comment says it looks up a config value by keyword the same way `getRecruit` does and reads only the first entry. The activity copy is pure duplication.

I'll replace the body of `getRecruit` with a call to `ConfigUtils.getConfigValue(keyFlag, …)` and pass a lambda that receives the flag and applies the existing visibility branch unchanged. I won't patch the duplicated request in place, because keeping one request path is the point. The comment about the first entry and the empty-list case moves above the call. I still need to check that the helper's request parameters (app id, channel default, app code) really match what the activity sent. I also need to confirm that it skips the callback when the data is null or empty or the response isn't a success, instead of handing over a null flag. The old try/catch goes away, so I should check how the helper handles exceptions. The lambda also assumes its callback type has a single method.

Once the request leaves the activity, `ConfigBean`, `ReqConfig` and `RequestConfig` become unused imports there and should go. `ConfigUtils` needs its import. Gson, `StringCallback`, `ResponseBaseUtils`, `SPUtils` and `Call` are probably still used elsewhere in the activity, so I'll leave them unless the compiler says otherwise. The helper's doc comment mentions `ScenarioActivity.getRecruit` as the reference request. That becomes misleading once `getRecruit` no longer holds it, so that reference should be dropped.

A test should stub the config response and check three things. A non-empty list drives the button the same way as before. An empty list, a null data field or an unsuccessful response leaves the button untouched. The outgoing request carries the same app id, channel, app code and keyword as before.